The schema upgrade commands decide which registry entry to upgrade from the component's MRC namespace alone. They ignore the schema owners the user names on the command line. A database holding two ODI repositories (master and work), or two OAAM schemas under different prefixes, therefore gets the wrong entry upgraded, or only one of them. The accounts the command asks passwords for are also never tried.

Each command should:
- upgrade exactly the entries owned by the users it names, and leave other owners' entries untouched;
- fail clearly when a named owner has no entry;
- fail clearly when an account it must log on with cannot connect.

Today `upgradeComponent` in MRUA sets the MRC namespace for the component and asks `SchemaVersion` for that component's version, status and owner. The result is one entry per component, chosen by namespace. The owner it reports comes from the registry, not from the command. In the test fixture every component has exactly one row, though the owners do not all line up with the MRC names. So the current tests pass while saying nothing about which owner was meant. With `-odiWorkrepUserName` pointing at a second user, or `-oaamUserName` naming a schema under a different prefix, the command quietly works on some other entry.

The fix is to drive the upgrade from the owners the command names. I plan a `getOwners(env, conn, comp)` step that collects the user names given for the component. An `examineEntry` step then checks each owner's entry: it is present, VALID, and either already upgraded or not. Only when every entry passes do I upgrade them. In error mode the loop stops at the first bad entry. Before any of that, a `logOnAccounts(env)` step tries the accounts the command asked for and fails the component if one cannot log on. I considered keeping the namespace lookup and merely cross-checking the owner, but that still cannot cover ODI's second entry. Naming owners directly is the simpler model.

Edge cases matter here. If a named owner has no entry, that is a failure reported by owner, e.g. "Schema OIM has no entry owned by DBC_NOBODY", not a silent skip. Two named owners for one component each get their own entry examined and upgraded. A second owner's entry under another MRC must stay as it was. Where the command logs on as an administrative account, for example BAM's source logging on as SYSTEM, an unreachable database should produce "Could not log on to the database as SYSTEM: " followed by the cause, and exit 255.

The test fixture has to change so these cases exist. ODI gets a second row owned by DBC_ODIWORK. OAAM gets rows for both DBC_OAAM and DBC2_OAAM under different MRC names. B2B's row moves to DBC_MDS, which is the target user the test passes. The UCM, URM and OIM rows move into the DBC namespace. Because the upgrade now logs on as those users, SYSTEM, DBC_ODIWORK, DBC_MDS, DBC_ORABAM and DBC_BIPLATFORM need to be login roles. I also create DBC_BAM and DBC_BI schemas. The BAM and BI source users are probably checked for existence during logon, though that still needs a look against the plugin code.

The tests should pin down the following. The ODI run's first output reports "Schema ODI owned by DBC_ODIWORK upgraded to version 11.1.1.7.0". To check that, `upgradeTwice` must return the first run's output instead of void. The OAAM test upgrades DBC2_OAAM and then queries the registry directly to confirm DBC_OAAM's UPGRADED is still N. The BAM test first runs with the port argument replaced by 1, expecting the SYSTEM logon message and exit 255, then upgrades normally. The OIM test first names DBC_NOBODY and expects the no-entry message and exit 255. The existing second-run check ("has already been upgraded") stays and still covers only the owner passed to `upgradeTwice`.

Outside this test, the other pieces are the new MRUA methods and the updated javadoc on the upgrade loop. ODIPlugin probably needs to expose the work repository user so `getOwners` can return it. The message catalogue probably needs entries for the no-entry and logon-failure texts. I still need to look at how other plugins surface their user-name arguments.